When the menu loading in loadCategories is cancelled, for example because the screen's scope goes away, the catch-all around the items step treats the cancellation as a failure. It sets an Error state and emits MenuLoadError. Cancellation should stop the load quietly and propagate normally, with no error shown.

Right now loadCategories wraps the items step in a try block. That step is the withContext(Dispatchers.IO) call to fetchSinglePageMenuItemsByCategory, followed by the Content update and the MenuLoadSuccess effect. Any Throwable it throws is caught and turned into an Error state plus a MenuLoadError effect. Because CancellationException is a Throwable, a cancelled coroutine lands in that branch too. The store then reports a bogus load error, and the cancellation is swallowed instead of being passed up to the parent scope.

The smallest fix is to catch CancellationException first and rethrow it, leaving the general Throwable branch as it is. I'm not narrowing the catch to Exception, because the existing comment says any Throwable should become an error, and I want to keep that intent apart from cancellation. The comment should be updated to say cancellation is the exception. A test should cancel the job while the items fetch is suspended. It should then check that the state is not Error, that no MenuLoadError is emitted, and that the job ends cancelled.